The result sprite for a drawn game in GameScreen is called progressSprite, even though it is only drawn for the tie outcome. The name suggests a loading or progress indicator, so anyone reading the result-drawing code is misled. The field should be named for what it represents, a tie, with no change in behaviour.

GameScreen keeps three result sprites: winSprite, loseSprite and progressSprite. All three are created together in load step 7. progressSprite comes from "/pro.png" at 23,44, and it is drawn at 64,80 only in case 2 of the result switch, the branch after the win and lose cases. That makes it the tie graphic. The name probably follows the image file's "pro" prefix, which reads as "progress" and hides its real purpose next to its win and lose siblings.

I'll rename the field to tieSprite at all four places where it appears: the declaration, the nulling in the cleanup method, the construction in load case 7, and the draw call in case 2. I'll leave the resource path "/pro.png" alone, because renaming the asset would mean changing the packaged resources too. This is a pure rename, so the image, its coordinates and the cleanup stay exactly as they are. The field is package-private, so I still need to check other classes in the package for any use of progressSprite. A test only needs to confirm that the tie screen still shows the same image at 64,80.